When an AC is paired through the A2 hub, a weekly timer switched on in the AC's 定时 (timer) screen does not show on the hub's air-conditioner page as its next scheduled switch. The page should show the upcoming switch time and whether it turns the AC on or off, so users can see at a glance what the timer will do next.

The hub-tile test for the A2 air conditioner only opens AirA2Activity and checks that the power key goes out through the controllerDevice service call. Nothing yet checks that a timer set on the AC's own control page reaches this screen. In the fixture, adding a timer from 定时 with a single tap of the switch gives a weekly 08:00–22:00 window, so the page's next-switch fields, tv_next_time and tv_next_time_state, should fill in from that timer. The activity probably has to fetch the AC's timers and work out which edge comes next. That lookup and its display are the work outside this test.

The test drives the real flow rather than seeding a timer directly. It opens the control page, taps tv_timing, then 添加, then sw_timer, and only after that opens the hub activity. The expected value depends on the wall clock. If the current hour is at least 8 and below 22, the next switch is "22:00关". Otherwise it is "08:00开", which also covers times after 22:00 that wrap to the next morning. The existing power-key assertion stays as it is.